The web screen's URL handling cleans up the wrong value. The method that loads a page checks the incoming URL, but it then reads a different name, `file`, when it turns "&amp;" into "&" and adds a missing "http://". Either the code does not build, or the page opened is not the one asked for. Pages should open from the URL actually passed in, with escaped ampersands fixed and a scheme added when it is missing. While fixing this, the file's leftover magic numbers and stray annotation comments should read as ordinary, maintainable code.

Right now onResume checks that myWebView and strUrl are set and that mCompleted is false. It then installs a WebChromeClient that dismisses the progress dialog and sets mCompleted once progress passes 95. Next it builds a local finalUrl from strUrl with "&amp;" replaced and hands it to loadWeb. loadWeb guards on url being non-null and non-empty. Inside that guard, though, it calls replace on `file`, not on url, puts the result in url2, prefixes "http://" if url2 does not start with "http", and copies url2 back into url before calling loadUrl. It is unclear what `file` refers to here. Either it does not resolve and the class fails to compile, or it holds some other value and the wrong address gets loaded. In both cases the guard and the work disagree about which string they are about.

The fix is to do the work on url itself. I apply the replacement to url, check and prefix url, and drop the url2 temporary so there is only one name in play. I could keep url2 and just feed it from url, but that leaves the reassignment at the end for no benefit. The risk that started this came from a second name drifting away from the first. Working on the parameter directly also fits the comment above it, which says the replacement already ran in onResume and so running it again changes nothing.

While I am in the file, I tidy up the rest. setCacheMode(2) becomes setCacheMode(WebSettings.LOAD_NO_CACHE), so the comment no longer has to explain the number and only says every load goes to the network. The "// android.app.Activity" style comments after each @Override are noise, and so is the numeric resource id comment after R.id.cerrar_web, so both go. In onResume the finalUrl local only feeds one call, so I inline the replace into the loadWeb argument. The final modifiers on onProgressChanged's parameters are not needed by the anonymous class body, so I drop them. The helper that opens the "com.zennotix.android.kioscolib" preferences gets the same treatment and passes Context.MODE_PRIVATE instead of 0. None of this cleanup changes behaviour.

Edge cases are worth keeping in mind. A null or empty url skips the block and goes to loadUrl as it is, the same as before. The prefix check is a plain startsWith("http"), so "https" addresses are left untouched. Since onResume already replaced the escapes, a URL that came in with "&amp;" still ends up with a single "&" after the second pass. The mCompleted reset and the progress dialog handling after the block are outside what I am changing.

A test should call loadWeb with something like "example.com/?a=1&amp;b=2" and assert that the WebView is asked for "http://example.com/?a=1&b=2". It should also check that an "https://" address is passed through with no extra prefix, and that a null url does not throw inside the cleanup block. A second case should cover onResume: with strUrl containing "&amp;" and mCompleted false, exactly one load happens with the unescaped address, and nothing happens once mCompleted is true.